The interface model API and the workbench helper are being reorganised across the project. MissingInterfaceChecker still calls the old forms: the helper nested in AppHelpers, and the type-name accessor on IfModuleObject. It needs to follow the new API and keep behaving as it does now. It must still flag modules that have no interface, or whose interface carries the "???" placeholder. It must still open the two report dialogs for missing interfaces and for parsing errors.

Right now the checker asks ioInterface for each module's interface. It treats a module as missing when the result is null, or when it is an IfModuleObject whose getTypeName() equals "???". Both report dialogs take their parent shell from AppHelpers.WorkbenchHelper.getWindow().getShell(). Related classes are moving to the renamed API, such as getModuleObjectInterface, getVirtualObjectByName and getFeatureByName. The workbench helper now lives as WorkbenchHelper in com.velretec.om.utils.files. So this class has to point at the same things under their new names.

For the placeholder check I switch the accessor to getName(). I don't add an alias that keeps getTypeName alive, because that would leave two names for one value across the codebase. The risk is a quiet change in meaning. If getName() on an IfModuleObject does not return the same string the old type-name accessor did, the "???" check never fires. Modules with an unknown interface would then slip past the report. That mapping in the interface model still needs a look before I rely on it. I keep the string literal as the receiver of equals, so a null name still does not throw. The null branch for a missing interface stays as it is.

The dialog code only changes where the shell comes from. Titles, messages and the built text stay the same. A test should check three cases: a module with no interface goes into missingModules, a module whose interface name is "???" also goes in, and a module with a normal interface does not.